The notification-permission flow still posts its "open notification settings" request through the older UI effect type from the `base` package. The project is moving navigation effects to a newer effect hierarchy. This screen should use it too, so the settings screen keeps opening through the current navigation handling.

Right now, when notifications are still disabled after the permission step, `NotificationPermissionResult` checks `NotificationManagerCompat.areNotificationsEnabled()`. If that returns false, it calls `viewModel.postEffect` with `UiEffect.ActivityEffect.StartActivityForResult`, passing the settings intent from `NotificationSettingsIntent.create(this)` and request code 24338. The point is the effect type, not the logic. The project is migrating activity navigation to `NavigationEffect2` in `app.base.ui`, so this call site needs to switch types while keeping the same nested `ActivityEffect.StartActivityForResult` shape, intent and request code.

The simplest move is to swap the import and the qualified constructor and leave the condition and arguments alone. I should confirm that `postEffect` on this view model accepts the new type, and that whatever collects effects handles `StartActivityForResult` from the new hierarchy. Otherwise the settings screen could silently never open. A test should check that with notifications disabled, a `NavigationEffect2` start-for-result effect with code 24338 is emitted.